The app and widget options dialogs draw their header titles through an unclear helper, `r8.b`. This covers the apps-and-widgets options title and, for the other kind, the apps-tab title. The rest of the UI is moving to the standard Material 3 text composable, and these headers should use it too. They should still show the same string in white, bold, next to the same 48 dp header button. Plain library text keeps the headers consistent with the rest of the app and makes the calls readable.

In `AppOptionsContent`, both header branches build a title and then call `r8.b`. One title comes from `R.string.app_widget_options_title` and the other is the passed-in `title`. Each call passes positional arguments: the text, a null modifier, white from `Color.Companion.getWhite_0d7_KjU()`, `FontWeight.Companion.getBold()`, a run of nulls, zeros and false, the composer, and the flag values 1597824, 0 and 262058. Right after the text, kind 0 places `b1.s2_2.a` wired to `backAction` and sized to 48 dp. The other kind wires that button to `marqueeAction` instead. I am only touching the text calls, not the buttons.

I will call Material 3's `Text` directly and import it. `r8.b` does not take the same positional list as `Text`. `Text` has two more slots: one after the ninth argument, the null that follows `0L`, and one after the integer run that ends with `0, 0`. I will insert a null in each spot so the composer and the flag ints still line up. The other call sites I am converting use the same pattern, so the translation stays uniform.

Keeping positional arguments means the default bitmask 262058 and the changed flags 1597824 stay as they are. I should probably confirm that 262058 still marks the new slots as defaulted in `Text`'s parameter order. If it does not, the nulls could be taken as explicit values.

A test, or at least a screenshot check, should confirm both kinds:
- the header shows the right string in bold white;
- the header button still fires `backAction` or `marqueeAction` respectively;
- no recomposition or slot errors appear when the dialog opens.